In the change-wine list, scrolling can show the wrong data on a row. If a wine has no winery name and there is no fallback name, the row keeps the winery name from whatever wine used that row before. If a wine has no label image URL, it keeps the previous wine's label image. Rows without this data should show an empty winery name and the placeholder thumbnail, so users never see another wine's details.

`getView` in `ChangeWineListAdapter` reuses recycled rows through the view holder. The placeholder image is set only when a row is inflated, and the binding code writes only the fields it has values for. When `winery_name` and `fallbackWineryName` are both empty, `wineryNameView` is never touched, so it keeps the recycled text. When a wine has no label URL, the Picasso branch is skipped, so `wineImage` keeps the last bitmap. A Picasso request started for the row's earlier wine may also still be in flight and land later on top of this row. Setting the placeholder once at inflation cannot help, because a recycled row never goes through inflation again.

The fix is to make every bind path write each view. I'll add an else that sets the winery name to an empty string. I'll add an else for the image that first cancels any pending Picasso request on `holder.wineImage` and then sets `thumbnail_placeholder`. Cancelling before setting the image matters: if I only set the image, a late-arriving old load would still overwrite it. I'll update both comments so they match the new behaviour. The wine type branch has a similar `wine_type != null` guard; I should check whether it has a missing else too. A test should recycle a row bound to a fully populated wine into a wine with no winery, no fallback and no URL. It should then assert the empty text and the placeholder drawable.